The RTC streaming interfaces are too strict for some of their callers and implementers. Live channel info, effect file paths, relay parameters and render containers can legitimately be absent. Renderer creation can fail. Some accessors are expected to be ordinary getter methods rather than properties. Today these cases cannot be expressed without forcing values or crashing. The interfaces should accept and report nulls where they occur and expose those accessors as plain methods.

Right now `ILiveStreaming.init` and `updateLiveInfo` require a non-null `LiveChannelInfo`, `playEffect` requires a non-null `filePath`, and `createRendererView` promises a non-null `View`. `audioMixingCurrentPosition` and `callId` are declared as properties. Implementers that can't always supply these values, or call sites that pass through possibly-null data, end up fighting Kotlin's null checks. A renderer that can't be created has no honest return value. So I'm widening the affected parameters to nullable types, making `createRendererView` return `View?`, and turning the two properties into `getAudioMixingCurrentPosition()` and `getCallId()`. That likely matches what implementers already provide, and it avoids a property/getter clash.

The same widening goes into `ILivePusher`: nullable containers for `init`, `setupLocalVideoRender` and `resetSingleLive`, a nullable `filePath` in `playEffect`, and nullable relay arguments. That keeps the two interfaces consistent.

Every implementation needs to update its signatures and handle null inputs, for example by returning an error code rather than dereferencing. Callers of `createRendererView` must now null-check the result. Kotlin callers of the old properties will have to switch to calling the getter methods, since property syntax does not apply to getters declared in Kotlin, and I still need to check whether any override declares them as `override val`.

Tests should pin down that null channel info, a null effect path and a failed renderer creation are handled without throwing.